Alarms are unreliable. After an alarm is deleted, the next alarm added on the edit screen can get the same id as one that still exists. The two then collide: scheduling or cancelling one affects the other. On current Android versions, scheduling or cancelling an alarm can also fail outright, or the alarm broadcast never reaches the app. Every new alarm needs an id that no stored alarm has. Setting, switching off and deleting alarms should work on modern devices, from both the alarm list and the edit screen, and a fired alarm should still start the alarm service.

When no original alarm is passed in, AlarmEditActivity gives the new alarm the id countAlarms() + 1. That only works if ids are dense. Once an alarm is deleted, the count drops below the highest id, and the new alarm can take an id that is still in use. Because the PendingIntent request code is the alarm id, this matters: FLAG_UPDATE_CURRENT would quietly retarget the other alarm's broadcast, and cancelling would cancel both. So I'll scan getAllAlarms() for the largest getId() and add one. I'm not trusting the count or a database autoincrement I haven't checked, and starting from 0 keeps the empty case at id 1.

The scheduling code builds an implicit Intent on the broadcast action and calls PendingIntent.getBroadcast with only FLAG_UPDATE_CURRENT or FLAG_CANCEL_CURRENT. Newer Android requires an explicit mutability flag when creating a PendingIntent, and it probably doesn't deliver implicit broadcasts to manifest-declared receivers. I'll add setPackage(getPackageName()) and FLAG_IMMUTABLE. The extras are fixed when the intent is built, so nothing needs to stay mutable. The setPackage call has to match between setting and cancelling, or cancel won't find the same PendingIntent. AlarmListActivity builds the same intent and must agree, as its own comment says, so it needs the identical change. AlarmReceiver starts the service with an implicit action, so it also needs setPackage(context.getPackageName()).

A test should add an alarm from the list through the edit screen and check the row's time, label and note. It should confirm that AlarmManager holds a live alarm at that hour, that toggling it off leaves no live alarm, and that deleting clears it. It should also add, delete and add again, checking that the new id doesn't clash with a surviving one.